Choosing a sound sensitivity in the alarm control screen still goes through the unclear `t.a().p(...)` call and reads `contact.username`/`contact.password`. The rest of the settings code talks to the device through `P2PManager` with `contactId`/`contactPassword`. This listener should match, so the sensitivity setting keeps working and stays readable.

Today `ChannelSelectListener.onItemClick` saves the old value in `soundSensitivityBase`. It then sets `soundSensitivity` to position + 1, because the device expects 1 to 10 while list positions run 0 to 9. Last, it sends the value through `t.a().p(...)` with `contact.username` and `contact.password`. The other receivers and confirm listeners being moved over now call `P2PManager.getInstance()` with `contact.contactId` and `contact.contactPassword`. This file still uses the old accessor and old field names, so it probably stops building once the contact fields are renamed.

I am switching to `P2PManager.getInstance().setSoundLevel(...)` and the renamed fields. I am not adding a separate wrapper, so every device call goes through the same place. The offset and the saved base value stay exactly as they are. I still need to check that `setSoundLevel` is the method `p` maps to and that it takes the same arguments. A test should show that picking position 0 sends level 1 and position 9 sends level 10, with the contact's id and password.